When the GOST key agreement is initialised with an IV, engineInit resets its state twice. The second reset duplicates the first and makes the flow hard to follow. I want a single, clearly commented reset that still discards any earlier peer key and leaves no stale UKM after a failed init.

Right now engineInit stores the private key, sets ukm to null and calls engineReset() before it looks at the parameters. That early reset already throws away any peer key from an earlier run. In the IvParameterSpec branch, though, it calls engineReset() a second time after assigning this.ukm, under a comment about discarding the peer key. Nothing between the two calls appears to set a peer key, so the second call probably adds nothing. I should still check that engineReset() really does not clear ukm. If it did, the late call would wipe the UKM that was just stored.

I will drop the late call and rewrite the comment above the early reset so it states both duties. Every init discards the old peer key, and a failed init leaves no stale UKM, so doPhase and generateSecret report "not initialized". Tests should pin down three things. A successful re-init with an IV must drop the earlier peer key and still produce a secret using the new UKM. A re-init that fails the IV check must make doPhase and generateSecret fail as not initialised. Init without an IV must behave as before.